Four result handlers in the chat screen (user info, group blacklist, message info, group gift) take a resource whose payload type is nullable. The data they receive is probably declared non-null, so the types do not line up and the nullable form suggests a null case that does not really occur. The handlers should take the same non-null result types as their data sources so they wire up directly, with no behaviour change.

Right now handleUserInfoResult, handleGroupBlacklistResult, handleMsgInfoResult and handleGetGroupGiftResult take Resource<UserInfo?>, Resource<IMGroupBlackListResult?>, Resource<MsgInfoBean?> and Resource<IMGroupGiftResult?>. The LiveData or flows that feed them probably carry non-null payloads. If Resource is invariant in its type parameter, passing those streams to these handlers, for example as function references in observers, does not type-check. Even if Resource is covariant, the nullable signature misleads whoever reads the handler bodies. I could make the producers emit nullable types instead. But that spreads a null case that the success path probably never has. So I am narrowing the four handler parameters to the non-null payload types, and each keeps its existing when (status) branching.

I still need to check how Resource.Success exposes its data. If the field is itself declared nullable, the bodies keep their null checks. If it follows T, some safe calls become redundant and only cause warnings. Nothing outside these signatures needs to change unless a caller passes an explicitly nullable Resource. I will look for such callers. Tests should pin down the existing behaviour. User info is stored first and the badges are redrawn from the stored copy. The message info fields and giftCode are overwritten only when the server sends a non-empty value. The blacklist result either opens the chat at once or sends the gift request, as the doc comment describes.